The camera removal tests do not compile because they look cameras up with a repository method that the camera repository no longer provides under that name. The tests need to use the repository's current lookup call so they build and keep checking that removed cameras disappear.

RemoveCameraTest checks that a camera removed through the settings flow is gone from M2Application's camera repository. One test waits until the lookup for camera 1002 returns null and event 9012 is gone. Another test asserts that camera 2001 is still present after the server is made reachable again. Both call getCameraById, and the repository's lookup is probably now named getCamera with the same id parameter and the same null-when-missing behaviour. I should confirm that in the repository before relying on it. Since nothing else in the project changes, the cleanest fix is to switch these two calls and leave the test logic alone, rather than bring back a getCameraById wrapper in production code just for the tests.

The assertions themselves stay the same: null after removal, non-null once the server is reachable again, and the zone 10 camera count of 1. If getCamera turned out to throw for an unknown id instead of returning null, the waitFor condition would break, so that is the one behaviour I need to verify.